In NearbyActivity's tab-change handling, the second tab's branch uses the generic names photoPicture1 and photoPicture2 for the tab views. They hide which view is the people tab and which is the picture tab. Readers should see each tab's role at a glance. Behaviour must not change.

When the second tab is selected, the handler fetches child 0 of tabWidget and sets its picture to ic_friend_off. It then fetches child 1 and sets it to ic_friend_picture_on. The locals are named photoPicture1 and photoPicture2, and the first is really the friends/people tab, not a photo. That is easy to misread. It also sits close to the photoPicture local in the earlier case branch. I'll rename them to peopleView and pictureView after the role each tab plays. Reusing one variable for both would be shorter, but it would hide the distinction I want to show.

This is a pure rename inside one switch branch. Indices, resource IDs and the break stay the same. The locals are declared inside the case, so the new names must not clash with photoPicture in the preceding branch, and they don't. The same clean-up applies to the share code's bundle2 becoming tencentBundle. No test change is needed beyond checking that the tab icons still toggle as before.